The helper function classes for group and line handling keep their back-reference to the owning delegate, and their captured values, in fields with names like this$0 and val$groupCode. These names are hard to read and search. Give them plain, descriptive names without changing any behaviour.

GroupPromptHandler keeps its GroupDelegate in a field called this$0. It uses that field to log the incoming prompt event and to call fixSourceUser. It then flatMaps into GroupPromptTypeFunc and falls back to GroupPromptErrorFunc when an error occurs. The logic is fine, but the field name is opaque. The same naming pattern appears across the sibling function classes, such as WatchListFunc, GroupFetchAfterSilentFunc and LineConvSilentFunc. Some of them also hold captured values named val$something. I plan to rename this$0 to delegate, and each val$x to its plain name, like groupCode, roomList, event or isSilent.

This is a pure rename. No logic, log message or control flow changes. GroupPromptTypeFunc and GroupPromptErrorFunc take this handler as an argument, and they probably read this$0 through it. I need to check them and update them in the same pass, or the build will break. A test only has to show that the prompt stream still emits absent when an event fails, so that one bad event does not end the prompt stream.